Across the test suite, setup code opens SharedPreferences files such as "share_data", "common_data" and "AppCrash" with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state that mode by name, so the intent is clear and lint does not flag it. Behaviour must stay the same.

The health assessment test writes "show_privacy" into "share_data" in its setUp. It writes "gender" into "common_data" before opening the questionnaire. Both calls pass the literal 0 to getSharedPreferences. That value equals Context.MODE_PRIVATE, so the fix does not change behaviour. It makes the code readable and keeps lint quiet about a magic number for the mode. I'll use the named constant rather than wrap it in a helper. Most callers are one-liners in each test, and a helper would hide which preferences file is touched.

This file needs an import of android.content.Context. The same edit applies in the other tests and in the shared MonitorApp sign-in helper. Some of those files already import Context and some need it added, so I should check each one. Anywhere else that still passes 0 probably needs a look too. No new test is needed, because the existing assertions keep running and must still pass with identical preference contents.